The ServiceLoader multiple-concurrent-threads monitor aspect cannot be woven as it stands. Its pointcut expressions refer to named pointcuts, MOP_CommonPointCut() and ServiceLoader_MultipleConcurrentThreads_gooduse(s), but no pointcut method carries those names. The methods have long, unclear names with ajc$ prefixes and numeric suffixes, and the advice methods are named the same way. As a result, the monitor never sees ServiceLoader creation or iterator()/reload() calls, and uses from several threads go unreported. The aspect should resolve its own pointcuts and raise the create and use events as documented.

This aspect is written in annotation style. Every pointcut is an empty method carrying @Pointcut, and other expressions refer to it by the method's name. The common pointcut, which leaves out RVMObject types, advice execution and whatever mop.BaseAspect.notwithin() excludes, lives on a method called ajc$pointcut$$MOP_CommonPointCut$2f1. The gooduse pointcut says "&& MOP_CommonPointCut()". The @Before advice says "ServiceLoader_MultipleConcurrentThreads_gooduse(s)", yet that pointcut's method is ajc$pointcut$$ServiceLoader_MultipleConcurrentThreads_gooduse$381. The create pointcut and its @AfterReturning advice have the same mismatch. None of these references can resolve, so the aspect fails when woven, or at best binds nothing, and neither the use event nor the create event ever reaches MultiSpec_1RuntimeMonitor.

The fix is to give each pointcut method the plain name that the expressions already use: MOP_CommonPointCut, ServiceLoader_MultipleConcurrentThreads_gooduse taking the ServiceLoader parameter, and ServiceLoader_MultipleConcurrentThreads_create. I could instead rewrite each expression to call the long names. I reject that because the names carry dollar signs and opaque suffixes, are hard to read and easy to break, and the ajc$ prefix is probably one the weaver treats specially. For the same reason I rename the advice methods to mop_ServiceLoader_MultipleConcurrentThreadsMonitorAspect$1 and $2. Their names play no part in resolution, but they should not start with ajc$, and the $1/$2 endings keep them distinct. The Math, ProcessBuilder and other monitor aspects need the same treatment. Several of them also use "adviceexecution(* *)" in the common pointcut, which should become "adviceexecution()". This file already uses the argument-free form, so that part stays as it is here.

I leave the pointcut expressions, argNames and advice bodies untouched. The before advice still reads Thread.currentThread() inside the advice, so the thread it records is the caller's. It still raises both use events on every call. The after-returning advice still binds the returned loader as s, so a load that throws creates no monitor. The advice methods take two JoinPoint.StaticPart parameters that argNames does not list. I don't change them in this pass, but how the weaver fills them probably needs a look if weaving still complains once the names resolve.

Edge cases to keep in mind: the create pointcut matches any load* method that returns a ServiceLoader, so load, loadInstalled and the classloader overloads all count. The use pointcut matches iterator() and reload() on ServiceLoader subtypes through target(s). MOP_CommonPointCut has to stay in both expressions. Without it, calls made from inside the monitor runtime would raise events of their own.

A test should first show that the aspect weaves with no unresolved-pointcut errors. Then it should cover three cases. Creating a loader and calling iterator() and reload() on the same thread reports nothing. Creating the loader on one thread and calling iterator() on another produces the violation report. A load* call that throws produces no monitor and no later report. Running the test in both orders of the two events would also confirm the comment that their order does not change the outcome.